The scheduling helper that works out when a duration ends in working time, and then picks a morning or afternoon appointment slot, gets the end time wrong. The end-of-duration time and the morning/afternoon decision come out shifted instead of landing at opening time plus the minutes left on the final working day. Days that already hold the maximum number of appointments are also still offered another slot, so they get overbooked. The computed end time should match the real working-time end, and a day counts as full once its bookings reach the limit.

The method consumes `minutesDistance` one working day at a time in a `while (minutesDistance > 0)` loop. That loop only stops once the counter is zero or negative, so afterwards `minutesDistance` is an overshoot, not a useful amount. The code then builds `withDuration` by adding `minutesDistance/60` hours and `minutesDistance%60` minutes to the calendar. That moves the time by a non-positive offset from wherever the calendar sits, instead of placing it at the moment the duration ends. The morning check has a similar problem: `hourEnd` comes from `dayOnWorking + minutesDistance`. It mixes a day-level quantity with that overshoot, and it is unclear that it means "minutes into the final day".

What I actually need is the amount still to consume when the loop enters its last iteration. I'll keep a `lastRemain`, start it at the incoming `minutesDistance`, and refresh it at the top of each pass. After the loop it holds the minutes used on the final working day. So the end time of day is `orgnizeTime + lastRemain`, which is probably the opening minute plus that remainder. I'll set HOUR_OF_DAY and MINUTE on `withDuration` to that value instead of adding an offset. `hourEnd` becomes `lastRemain` too, so `orgnizeTime + hourEnd < daysch[1]` compares a real minute-of-day against the morning end. If the loop never runs, `lastRemain` keeps the starting value, which seems acceptable. If holidays are skipped inside the loop without decrementing, `lastRemain` is still refreshed on each pass, so it should reflect the final consuming day; that path is worth a second look.

Separately, both capacity checks use `cnt <= maxAppt`, and the comment says the same. That lets a day that already has `maxAppt` bookings take one more. Both places, the first day and the following-day search, become `cnt < maxAppt`, and the comment should say "below". `getAlphaTime(maxAppt, cnt, daysch)` then never sees a full day.

Tests should pin several things down. A duration ending mid-morning on a later day yields opening time plus the leftover minutes, and it takes the morning branch when that is before `daysch[1]`. A day with exactly `maxAppt` bookings is skipped, while one with `maxAppt - 1` still gets a slot.